The export code calls the media task object through methods whose names describe ID3 and tag writing, such as writeFileTags, writeTags and writeTagsBatch. These methods actually trim, merge and combine video and audio. The names mislead anyone reading the export path, so the calls should use names that say what the operations really do.

In the export runner, when editorProject.isKeepAudio() is true, there is exactly one audio clip, and that clip is not enabled, I call taskRef.writeFileTags with the working clip's source, that audio clip's source and the output path. Otherwise I build an AudioSource array and call taskRef.writeTags, then release workingClipContainer. The merging step calls taskRef.writeTagsBatch on mergingList. None of these writes tags. Going by the comments and the TagEditor code, they merge video with audio or concatenate files. The interface has been renamed: trimFile, mergeVideoWithAudioFiles, copyVideoTrack and mergeFiles now describe what each method does. So these call sites have to switch to mergeVideoWithAudio, mergeVideoWithAudioSources and mergeFiles.

This is a pure rename, so I change no arguments, no branching and no release order. I keep the class names as they are, since renaming those would be a separate, larger change. The other implementers of the task interface and their callers probably need the same renames and still need a look. A test should confirm that both export branches and the merge path still produce the same output and progress codes, including the -9999 cancel check.